On the trial category list screen, the access pass strip is always shown, even when the user has no access pass. It then reads "+null" and "(0/null Left)", which looks broken. Without a pass the strip should be hidden, and it should appear once a pass is set. The rows on the same screen should also show each product's details: image, brand, name and trial points. Nothing on the screen should ever display the word "null". This matters because the screen is a storefront, and stray "null" text undermines trust in it.

In this binding class, the four setters (setAccessPass, setAvailedGift, setExpired, setTrialHour) only store their value. They mark nothing dirty, call notifyPropertyChanged for nothing, and never request a rebind. executeBindings clears mDirtyFlags and then only runs the bindings of the included cvAccessPass and toolbar. No expression reads mAccessPass, so the pass strip's root is never hidden. When the screen has no pass, the strip stays visible and its texts come out as "+null" and "(0/null Left)".

I will give each variable its own dirty bit: accessPass 0x1, availedGift 0x2, expired 0x4 and trialHour 0x8. Each setter ORs in its bit, notifies its BR id and calls requestRebind. invalidateAll moves to a separate 0x10 bit, so a full invalidation is distinct from any one variable. executeBindings copies the flags under the lock. When accessPass or the invalidate bit is set (mask 0x11), it sets cvAccessPass.getRoot() to VISIBLE for a non-null pass and GONE for a null one. I only bind visibility here. The strip binds its own texts from the pass the screen hands it. trialHour and availedGift are only read by the unlock tap, and the screen writes the expired timer's text itself. Binding those in this layout as well would duplicate work that is already done elsewhere. The other three variables still get dirty bits and notifications, so setting them is observable and triggers a rebind. They simply drive no view in this layout.

Several edge cases matter. On first bind, the constructor's initial flags probably cover the 0x11 mask, so a screen that never sets a pass still gets GONE. Setting the pass to null after it was non-null must hide the strip again, and the null check handles that. The includes still execute after the visibility change.

Alongside this, the product row and item bindings need their texts and images actually bound from the product variable, and their setters need to notify as well. I should check that those bindings read the product safely when it is null. The activity test should assert three things: the rows show real product values such as brand, name, point count and "Trial points"; with no access pass, no text on screen contains "null"; and the existing filter and sort reload still works.